The favorites screen and the smart assistant screen no longer build against the current shared code. The creative-link helper, the session helper and the favorites repository have changed their names and signatures, and both view models still call the old forms. Both screens need to compile and behave as before against the current API. One behaviour also needs fixing. The reconnect refresh of creative links should only be set up when the content was actually loaded while offline. Today it is gated on whether an observer is already registered, which does not reflect whether a refresh is needed.

Right now `FavoritesViewModel` injects `CreativeLinkHelper` and reaches the session through the `GameApplication.sessionHelper` property, using `register`, `unregister` and `isRegistered`. It loads keys with `mRepository.observeKeys`, dispatches the work with `AsyncTaskEx.execute`, and deletes through `removeKeys`. `SmartAssistantViewModel` follows the same session pattern and reads its badge count with `count()`. None of these match the current shared code. I will switch to `CreativeLinkResolver`, `GameApplication.getSessionHelper()` with `addObserver`, `removeObserver` and `isOnline`, and on the repository side to `getFavorites(callback, null)`, `removeFromFavorites(ids, null, null)` and `getFavoriteCount()`. The background dispatch moves to `AsyncTaskEx.executeOnExecutor`.

The substantive part is the condition around registering `internetObserver`. The old check asked "is something already registered?", which only prevented double registration. It said nothing about whether the links came back stale. I am replacing it with "are we offline right now?" so the one-shot observer is only attached when the content was loaded without a connection. The observer itself stays one-shot: after the first connected event it refreshes the links and then removes itself. I considered keeping a registration guard alongside the online check. But the new session helper probably has no direct equivalent of `isRegistered`. Whether `addObserver` ignores an observer that is already present still needs a look. If it does not, several key changes while offline could attach `internetObserver` more than once.

The trailing null arguments on `getFavorites` and `removeFromFavorites` are presumably optional callbacks. Passing null should keep today's fire-and-forget behaviour, but I will check that the repository tolerates null there. The comment about `getFavoritesEntities` running off the main thread still applies, so publishing with `postValue` stays. The comments around the registration checks need rewording to describe the offline condition.

For tests, I want to cover three cases. When loading favorites while offline, exactly one observer should be added. After a simulated reconnect, `updateLinksContentAsync` should run and the observer should be removed. When loading while online, no observer should be added. A removal test should confirm that `removeFromFavorites` receives the selected keys and that one `REMOVE_FAVORITE` analytics event is logged per key.